The help screen never shows anything. In HelpViewModel, loadData() is an empty method: no help categories or entries are fetched, and observers of helpResp are never notified. The screen should load the help list from the server. It should show the categories and their entries. If the request fails, it should show the error and tell the screen the load did not succeed, so the screen can react instead of hanging empty.

Right now HelpViewModel.loadData() has an empty body, so cats, helpBeans and helpResp never change. MyFeedbackViewModel and GashaponViewModel follow one pattern: sign an empty parameter map with EncryptHttpParams.sign, call RxHttp.get on a Url constant, parse with asResponse, bind to the view model's lifecycle via RxLife.asOnMain, and handle errors with OnError by calling show() and setting the LiveData to null. I'll follow the same pattern here with Url.help_list and HelpResp. Keeping to it means errors and lifecycle disposal behave the same as on those screens.

Order matters. Observers of helpResp probably read cats and the help beans directly, so I fill those first and set helpResp last. I clear cats before adding, so a reload doesn't duplicate categories. A null cat_list just leaves cats empty. A null list becomes an empty ArrayList before initHelpBeans runs, since that method probably iterates it. A test should check three things: cats and helpBeans are filled by the time helpResp fires, null lists are handled without a crash, and a failure posts null.